The tip snackbars on the My Reviews screen and the audiobook records screen can currently be swiped away. Users should only close them through the close button or the action button, so that these prompts behave the same way and whatever those buttons do on dismissal still happens.

In MyReviewsActivity the custom snackbar gets an ActionClickListener, a RecordsNavigationClickListener on the close view, and a SwipeDismissBehavior2 built with 3. AudiobookRecordsActivity builds the same kind of snackbar with a SwipeDismissBehavior2 built with 2. The name suggests that this behavior lets the user dismiss by swiping. That skips the two buttons, so a swipe probably bypasses whatever handling they do. I want to swap it for a behavior that refuses swipes, NoSwipeBehavior. I would rather do that than adjust swipe settings at each call site, because it keeps both screens on one class in app.bookdetails.

I keep the integer argument as it is, 3 here and 2 in the audiobook screen. Its meaning is unclear, and I need to check how the new behavior uses it. Both activities change together, and I should search for any other users of SwipeDismissBehavior2. A test should confirm three things: a drag on the snackbar leaves it showing, the close button still dismisses it, and the action button still works.